The fast-swipe entry screen calls TopChannelTabs with parameter names the component no longer accepts. Its preview also builds FastSwipeEntryUiState with a target argument that doesn't fit the current state shape. As a result the screen and its preview no longer compile. Both should build again against the current APIs.

Right now FastSwipeEntryScreen passes selectedId and onBack to TopChannelTabs. Other screens, such as SwipeProgressScreen, now call it with selectedTab, onTabSelected and onOpenSearch, so that is probably the component's current signature. I'm renaming the two arguments to selectedTab and onOpenSearch. Both stay no-op or content-driven as they are today. I'm not adding adapters or keeping old overloads, because every caller is moving to the new names. The onBack lambda was empty anyway, so passing an empty onOpenSearch changes nothing a user sees.

The preview builds FastSwipeEntryUiState with a FastSwipeFeedTarget carrying feedId, source, entryType, subType and isLocked. I'm dropping that argument and keeping only content from previewFastSwipeEntryContent(). That helper is shared with another preview and uses the renamed fields (tabs, lockHintText, speedText, statusText). The state class and that helper still need a look to confirm target is gone, or at least optional. The check that matters is that the screen and both previews compile and render the tabs with "短视频" selected.